Several debug log calls for the saved image name append an empty string to a value that is already a String. This is noise that makes readers wonder whether a conversion is intended. The logging should read plainly, with no change in what gets logged.

In the save path and in setwall, savedName is assigned from Long.toString(currentTime) + ".jpg" just before it is logged, so appending "" to it does nothing. I want each call to pass savedName directly to Log.d under the same tags, "image" and "imageopen", so the logged text stays the same. The same pattern appears three times, in the save block, the share block and setwall. I'll fix all three together so no copy of the idiom is left for someone to repeat.

The one edge case is the share path. There savedName is read to build uriFile rather than assigned right before the log call. The concatenation would have turned a null into the text "null", while a null message passed straight to Log.d may be rejected. I still need to check whether savedName can be null when sharing, for example if nothing has been saved yet. A check should confirm that sharing right after a save logs the same file name as before.